The kit picker view model no longer compiles against the current shared code. The kit adapter item, the player and goalkeeper adapter data, and the interactor's save and remove kit calls have all had their parameter names changed, and this file still passes the old names. The save chain's result type is also not inferred as the base data type the pipeline expects. The fix is to bring the file in line so the module builds again, with kit picking, preselection and saving behaving exactly as they do now. The other view models and fragments in the module need the same treatment.

KitPickerVM builds two adapters, one for player kits and one for goalkeeper kits. For each SVG it creates an AdapterItem whose image comes from svg.image and whose label is svg.usage for player kits and an empty string for goalkeeper kits. The item is marked selected when its id matches the currently stored kit. The index of that stored kit is passed as selectedIndex. On a selection change the list is re-emitted with selectedIndex = -1. Saving runs getObservable for the player and then for the goalkeeper, and each call goes to interactor.saveKit or interactor.removeClubKit using id, type, player_type and model. All of these named arguments no longer match the signatures. The adapter item for kits now takes imageSVG and text, the adapter data classes take preselect, and the interactor takes matchId, homeOrAway, playerOrGoalkeeper and kit.

I am renaming the arguments at each call site and keeping the values the same, so nothing changes in behaviour. Changing the declarations back to the old names would break the other callers, which are being moved to the new ones as well. In the save pipeline, `.map { Success }` probably infers the narrow type of Success rather than Data, and then onErrorReturn with OnError cannot unify with it. Giving it an explicit `map<Data>` is the smallest fix. The other view models use the same fix, and it is clearer than casting.

Edge cases are unchanged. indexOfFirst still returns -1 when no kit is stored. The -1 sentinel passed after a selection toggle still tells the adapter not to preselect anything, because the selection is already held in the item flags. The goalkeeper label stays empty. The same renames have to be applied in the sibling view models and fragments. There is no new logic to test, so the check is that the module compiles. A small test could still confirm that the preselect index matches the stored kit, and that saving calls removeClubKit when no SVG is chosen and saveKit when one is.